Our generated Compose lambda classes call their changed-flags helper through ChangedFlags, using inconsistent method names (update, updateChangedFlags, changedFlags). All of them should call the runtime's real helper, RecomposeScopeImplKt.updateChangedFlags, so the code compiles and links against androidx.compose.runtime.

In VipPagingContent.invoke, the Integer argument is unboxed and then ignored. The stored this.changed value with bit 0 forced on goes through ChangedFlags.update, and the result is passed to VipScreenKt.BottomSection along with bottom and onClick. Other lambda classes call ChangedFlags the same way, but under different method names: update, updateChangedFlags and changedFlags. A class with one helper under three spellings probably does not match anything the runtime actually provides. So I am switching every call site, including the one here, to RecomposeScopeImplKt.updateChangedFlags. I am not adding a ChangedFlags shim, because that would hide the mismatch instead of fixing it.

The argument has to stay exactly as it is: this.changed | 1, with the same parameter order into BottomSection. Only the import and the call change. Any remaining references to ChangedFlags in the files I haven't touched still need a search. A test should check that BottomSection receives the helper's result for changed | 1, and that the passed-in flags are still ignored.